The getBody methods of the connector service generators, ActiveMQ among them, build their generated source into a local variable and immediately return it. This is needless noise that static analysis flags. Each method should return the built text directly, with the generated output exactly unchanged.

In the ActiveMQ generator, getBody logs the STARTER_CHANNEL value and then concatenates two @Value field declarations. Their placeholder keys are built from ACTIVITY_NAME, and the url and inqueue suffixes are appended to activemq.connection. The result goes into a local named content, and the next statement returns it. That variable adds nothing. It is a plain assign-then-return. I will return the concatenation expression directly. The logging line, the comment about keys matching getConfig, and every character of the string stay as they are, including the "null" text produced when the activity name is missing.

The same pattern appears in the Kafka, RabbitMQ, Solace, JMS, SOAP and REST generators, so I am fixing them together to keep them consistent. The string contents must not change, including the trailing CRLF-plus-tab endings that control indentation. A test should compare getBody output for a known ACTIVITY_NAME, and for a missing one, against the expected text from before the change.